Many fragments and adapters still cast the result of findViewById to the view type, for example (ProgressBar), (ListView), (RelativeLayout) and (TextView), even though the project now builds against an SDK where findViewById is generic. These casts are redundant, trigger lint and IDE warnings, and clutter the code. They should be removed across the codebase with no change in behavior.

In this fragment, onCreateView looks up the progress bar and the religious-software list with explicit casts. The connect method casts the RelativeLayout with id rel, and the item click listener casts the title TextView. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. The lookups and the behavior around them stay the same: the progress bar is still made visible, the list is still built only when hasConnection reports a connection, and clicking an item still recolors the title. I am not touching any of that logic. The existing comments about the offline empty list and the in-memory seen mark describe current behavior, and I leave them alone.

This is a sweep across the project. MultiFragment, EventFragment, ReminderFragment, the adapters and HolderView get the same treatment, and in DialogWigetAdapter so does the (WIGET) cast on a typed list. The one edge to check is that inference needs a typed target. Each assignment here is to a declared field or local of the concrete type, so this holds, and a call chained on a bare findViewById would still need its cast. A compile and a lint pass confirming the redundant-cast warnings are gone is the real check. No behavioral test is needed beyond confirming the screens still inflate.